The surface output config refers to its deferred-surface source through the type `ml4`. That name says nothing about the object's role, so `getOutput` and the second constructor are hard to follow. The source type should have a descriptive name that states it is a surface delivered later through a future. Behaviour should stay exactly the same.

`SurfaceOutputConfig` keeps its source in `source` and records in `textGovernance` which constructor built it. With 0 the source is a plain `Surface`, and `getOutput` wraps it through `AppUtils5.wrapNullable`. With 1 the source is an `ml4`, which holds a `ListenableFuture` in `future`, and that future is returned directly. The constructor taking that type always passes format 34. None of that logic needs touching. The only problem is that `ml4` says nothing about what it is.

The type is being renamed project-wide to `DeferrableSurface`. So I update the cast in the default branch, the constructor parameter type, and the two comments that mention `ml4`. Other users, such as the tag-11 branch in `TaggedCallback.h`, move with the rename, and any remaining references elsewhere probably still need a look.

I'm not changing the byte tag scheme or the format constant, to keep this a pure rename. A test should pin down two things. A Surface-built config still returns a wrapped surface. A config built from the deferred surface returns the very same future object it holds.